In the flash test screen, pressing the submit button again while a strobe is already running starts a second blink sequence on top of the first. The torch then flickers irregularly instead of following the chosen blink timing. A second press should restart a single, cleanly timed sequence.

Right now startStrobe sets mActive to true and posts mRunnable on mHander. It never touches a run that is already queued. If the user presses submit mid-strobe, the runnable from the first press is still waiting on the handler, and the new post adds a second one. Two chains then toggle the flash out of phase. The simplest fix is to call removeCallbacks(mRunnable) before posting, so only one pending run can exist. A flag or counter to detect duplicates would work too, but it adds state the handler already tracks for us. I'll also extend the method comment to explain why.

The test sets the seek bar to 90 and presses submit. It idles 50 ms and presses again. It then asserts that the flash is off right after idling, still off 99 ms later, and back on to torch one millisecond after that. That pins a single restarted cycle. With a leftover run from the first press, the flash would probably turn on before the 100 ms mark.